On the maintenance history detail screen, the loading dialog sometimes never goes away. It stays up when the server returns an empty response, when the response can't be parsed, when a page has no more records, and when opening a hazard's details fails with a network error. Also, after deleting entries, the list reloads from wherever paging last stopped instead of from the beginning, so earlier records can go missing. The dialog should always close once a request finishes. Deleting should reload the list starting from the first page.

In handleSuccessResponse, displayData is called only when a parsed page actually has items. Every early return skips it: empty response string, null JsonView, and the branch that decrements pageNo because no data came back. displayData stops the loading dialog, but only inside its block for a non-empty list. So on any of these paths the spinner is left running. The fix I want is for displayData to be the single place that ends loading. It will stop the dialog unconditionally, after the optional list update. Each early-return path will call displayData(null), which probably already falls through its null/empty check and leaves the adapter untouched. I'll confirm that guard handles null before relying on it.

clickOnDesc has the same problem. The dialog is stopped only deep in the success path, after startActivity and inside a try, so a JSONException or a non-success return code leaves it open. onErrorResponse never stops it at all. Stopping it at the top of onResponse and in onErrorResponse covers every outcome. I'd rather do that than scatter stop calls through each branch. clickOnDesc also builds a new Volley queue on every tap, while the activity already has mRequestQueue. I'll reuse that, assuming it is initialised before any list click can happen.

After a successful delete, positions and mList are cleared and postRequest is called, but pageNo keeps its old value. The reload therefore fetches a later page into an empty list. Resetting pageNo to 1 before postRequest fixes that. I should check whether postRequest increments pageNo itself, so that 1 is really the first page it requests.

Tests should check three things. The dialog is dismissed after an empty body, an unparseable body, an empty page, and a Volley error on the detail request. An empty page still leaves pageNo decremented. After a delete, the list comes back starting at page one with no duplicates.